In AggregationProcessor, a single bad ticket or aggregator stops too much work. During group cleanup, only the first ticket that is not done and over its retry limit gets marked failed. The others stay stuck. During batch aggregation, one aggregator that throws makes the rest of the batch get skipped for every aggregator. All stale tickets should be marked failed, and healthy aggregators should keep processing the whole batch.

Right now cleanupGroup walks the group's tickets, and when it finds one that is not done and passes isRetryExceeded, it calls AggregationMonitor's updateTicketStatus with -1 and then breaks. Any other expired tickets in the same group are left untouched until some later cleanup, if one comes at all. The Javadoc even describes this as intended. In aggregateBatch, the catch block removes the failing aggregator and then returns immediately. That drops the remaining lines of the batch for every surviving aggregator, so their output silently misses data. The fix in both places is to let the loop continue: drop the break and the early return, and update both comments to match. Removing by index inside the loop needs checking. If the iteration runs forward, removing at i shifts the next aggregator into slot i and it could be skipped, so I need to confirm the loop direction. In the start-up path, the error log calls getAbbreviationName on an aggregator that may be null, so I'll guard that. Tests should show that several expired tickets in one group all get status -1, and that after one aggregator throws on one line, the others still receive every line of that batch.